The common-items screen of the shopping list works, but its code is harder to read than it needs to be. It has casts that do nothing, an unused import, a fully qualified class name where the short name is already imported, and a needless `toString()` on a String. The boolean parameter of the method that loads the shopping list is called `cache`, yet passing true sets expiry to -1, which reads as the opposite. I want this tidied and the parameter named for what it does, with no change in behaviour.

The fragment has piled up a lot of noise. `onCreateOptionsMenu` stores the menu in `this.menu` and then casts it back to `Menu` before adding the search item. The `SEARCH` branch of the item handler does the same, sometimes with a cast and sometimes with pointless parentheses around `menu`. `getShoppingList` casts the result of `aq.auth(...)` to `AQuery`, and `parseShoppingList` casts `json` to `JSONObject` even though it is already declared as one. None of this changes what runs. It makes the reader wonder whether the types really differ, and they do not.

The SearchView is built with the fully qualified `com.actionbarsherlock.widget.SearchView`. The class already implements `SearchView.OnQueryTextListener` through the short name, so that import is probably the ActionBarSherlock one. I need to confirm this before switching to the short name. If the import were the platform widget, shortening the name would quietly change which class is created, and the `abs__search_mag_icon` lookup would stop finding its view. In `onQueryTextChange`, `newText` is already a String, so calling `toString()` on it adds nothing.

The loop that builds the sectioned list casts every element of `getA_common_ingredients()`, `getB_common_ingredients()` and `getC_common_ingredients()` to `ShoppingItem`. That cast is the only reason the `ShoppingItem` import exists. I want both gone, but only if those getters return a typed list of `ShoppingItem`. If they return a raw list, dropping the cast breaks the `CommonItem` constructor call. So I have to check `ShoppingListObject` rather than assume. The `aq.auth(...)` cast needs the same check: it can only go if `auth` already returns the query type that `ajax(cb)` is called on.

The parameter name is a real readability problem and not just noise. In `getShoppingList(String url, boolean cache)`, a true value replaces the default `expire` with -1, and the comment already notes that the only caller passes true. A reader who sees `cache` expects true to mean "use the cache". What it actually does is force a fresh fetch, or at least what the negative expiry probably means to the AJAX library. Renaming it to `refresh` and updating the comment to match fixes the mismatch. Only the name changes, so the caller needs no edit. I also considered removing the parameter, since it is always true. I am keeping it because that is a signature change, not a cleanup.

`newInstance` assigns a new fragment to a local and returns it on the next line. Returning the construction directly says the same thing with less. Everything else stays as it is: the menu toggling logic, the filter clearing, the -1 expiry, the global SSL factory call and the null-json guard.

Since this should not change behaviour, the main check is that the project still compiles after the casts and the import are removed. That confirms the getter and `auth` return types are what I expect. Beyond that, a quick manual pass or an instrumentation test should show three things. Pressing the search icon still swaps in a working ActionBarSherlock search view. The magnifier restores the plain icon and clears the filter, and the close action clears the list's text filter. The list still loads, with its three sections and their items, after the shopping list is fetched.